The Facebook analytics adapter uses variable names that hide what they hold. In the purchase branch, the price converted from cents is held in `temp`, and the subtotal is `Purchase_subtotal`. The `param_instance` helper takes parameters named `b`, `s` and `o`. The matching helper in the main analytics class has the same problem, with names like `mChannelsMap`, `ZenmelinAnalyticsKey` and `ValueType`. I want these renamed so each one says what it holds: a bundle, a key, a value, an amount, a subtotal. The code should then read clearly for whoever maintains it next. Behaviour must stay exactly the same.

Today the purchase branch reads `price` from the parameters. If it is a Number it takes its double value, otherwise it uses 0. It stores this in `temp`, divides by 100 to turn cents into currency units, and logs it. It wraps the result in a BigDecimal named `Purchase_subtotal`, then passes that and the Currency from `parameters.getString("currency")` to `mAppEventsLogger.logPurchase`. The helper `param_instance(Bundle b, String s, Object o)` picks a Bundle put by boxed type and falls back to toString for non-null values of other types. Nothing is wrong functionally. The trouble is the names. `temp` says nothing about money, and `Purchase_subtotal` breaks lower camel case. The one-letter parameters make every branch of the type dispatch harder to scan.

I'll rename in place, not restructure. `temp` becomes `amount`, `Purchase_subtotal` becomes `subtotal`, and the helper parameters become `bundle`, `key` and `value`. I'm tempted to tidy more, for example by folding the divide-by-100 into BigDecimal arithmetic or renaming `param_instance` itself. That would change behaviour or call sites, though. BigDecimal division can differ from dividing a double and then calling `BigDecimal.valueOf`. So I keep the double division and the method name.

The same cleanup applies to the `param_instance` in `Zenmelin_Analytics`. Its parameters become `map`, `key`, `value` and `valueType`, and its Javadoc mention of `ValueType` becomes `valueType` to match. The comments on cents conversion, on the currency throwing, and on the parse fallbacks stay accurate and need no rewording. Since these are local variables and parameters, no callers change. I still need to check that nothing else in either class shadows or reuses these names, such as a field called `amount` or `key`.

Edge cases stay as they are. A non-Number price still yields 0. A missing or invalid currency still throws, and the catch still drops the event. Null values are still skipped in the bundle helper. A test should pin down that a purchase with price 1999 logs a subtotal of 19.99 with the given currency. It should also check that each boxed type lands in the Bundle under the right put, and that a null value leaves the key absent.